When a row value contains a question mark, the generated OLAP update statement comes out wrong. That value's "?" gets filled by the next value instead of the template's next placeholder, and later placeholders shift. Each placeholder in the update template should take exactly one value, in order, with every value inserted literally, so batch updates write correct data.

Today the row handler copies updateExpress and, for each object in the row, calls replaceFirst("\\?", ...) on the string it has built so far, using Matcher.quoteReplacement so "$" and "\" stay literal. Because each search runs over the already-substituted text, a value such as "a?b" puts a new "?" ahead of the remaining placeholders, and the next value lands inside it. It also compiles and runs a regex for every value of every row.

I'll keep the template and the output apart. A cursor walks updateExpress with indexOf('?', from), and a StringBuilder gets the text between placeholders followed by String.valueOf(object), so null still turns into "null". Inserted text is never searched again, which also removes the need for quoteReplacement and the Matcher import. If the template runs out of "?" before the values do, I stop, as the old loop in effect did, and then append the rest of the template. Extra placeholders with no value stay as they are. A test should cover a value containing "?", a value with "$" or "\", a null, and the sample "x=? and y=?" with [1, "a"].